Records whose table has its own "id" column lose their row id. After loading from a cursor, or after a Parcel round trip, both values end up holding the "id" column, and the "_id" row id is gone. Each record should keep the row id and the "id" column apart, so that later work on the row targets the right row.

In setPropertiesFromCursor the record calls setId with Indices._ID and then setId again with Indices.ID. Because the table has an "id" column, the record's own setId and getId override the ActiveRecord ones and work on mId. The first call therefore writes the row id into mId, the second overwrites it, and the base row id is never set. writeToParcel has the same fault. It writes getId(), which returns mId, so the parcel carries the "id" value twice, and the constructor puts it back through the overriding setId. The old comments in the sibling records even describe this as "the second call wins". Calling super.setId and super.getId for the row-id slot sends the value to ActiveRecord instead of mId. The second id setter call and the read of the second long into mId stay as they are.

This keeps the parcel layout as it is: still a leading long, then mId, so every later field stays aligned. It also means the first id write probably no longer raises mIdDirty, although the dirty flags read later set it either way. The same fault exists in VideosRecord, MediaRecord, NewsRecord, PastEventsRecord and the other records, so they need the same fix and the comments that describe the old overwrite need rewording. Whatever generates these classes still needs a look. A test should load a row where _id differs from id, then check that super.getId() returns _id and getId() returns id, both right after loading and after a Parcel round trip.